The family test drives a second user ("another phone") through a raw java.net.Socket. It uses TestBackend.ask(socket, signal), which writes delimited protobuf frames by hand and skips replies until one of the right type comes back. The shared test backend is moving that second user onto its existing phone session type, and the socket helpers are going away. FamilyTest has to follow so it keeps compiling and keeps checking the same things: the guest privilege change and the unbind, both as seen from the other member's own sync.

Right now FamilyTest keeps the other member in a `Socket member` field. It reads that member's view of the world with `TestBackend.ask(member, sync)`, where `sync` is a full-data sync signal. It does this three times: in the loop that polls for up to 10000 ms until scan code 0 lists Privilege.GUEST, in the assertion that privilege index 1 is GUEST, and in the final check that the member has no scan codes after being unbound. In TestBackend, `member(...)` now returns a `Phone`, which is closeable. The static `ask(Socket, Signal)` helper is being deleted, so this file would no longer compile.

The fix is to retype the field as `TestBackend.Phone` and call `member.ask(sync)` on it directly. The `java.net.Socket` import then becomes dead, so I drop it. I'm not wrapping the phone in anything new or rebuilding a socket shim locally. The point is one code path for "another phone" across tests, and DoorSettingsTest is switching to `Phone` the same way. Where the field is assigned and closed in setUp/tearDown probably still works unchanged, because `Phone` now implements AutoCloseable. I still need to check those lines.

One thing to watch: `Phone.ask` presumably waits for the reply and may throw InterruptedException instead of IOException. The test method declarations need to allow that, and they probably already declare `throws Exception`. The test should still pin down the same behaviour as before. The member's own sync must show GUEST within the deadline after the privilege picker is clicked. After unbinding, it must report zero scan codes, and the nickname lookup must return null.